The tip-off video upload and the tip-off post submission each carry their own copy of the same HTTP POST routine: both set three-minute connect and read timeouts, send a multipart entity, and on a 200 answer read the body as UTF-8 and fill a response object from its JSON. Because the two copies are kept by hand, a fix in one can be missed in the other. The wanted outcome is one shared place for this routine, used by both uploads, with no change in what either upload does.

Right now `UploadVideoTask.doInBackground` makes a `DefaultHttpClient`, stores it in its `client` field, and sets both timeouts to 180000. It then builds the `HttpPost` to the video server, attaches the `ProgressMultipartEntity` and executes it. Only on `HttpStatus.SC_OK` does it read the body as "utf-8", fill `activity.commentResponse` and return the text. `UploadPostTask` repeats the same steps against its own URL and fills `activity.uploadResponse`. The copies differ only in the URL, the target object, and where the client is kept.

I'll add a static `post(HttpClient, String url, ProgressMultipartEntity, Object into)` on `UploadPostTask`. It sets the timeouts, executes, returns null on any status other than 200, and otherwise fills `into` and returns the body. The helper takes the client as a parameter and does not create its own. `UploadVideoTask` keeps its client in a field, probably so other code in the class can reach it later, so it needs to pass that same instance in. `UploadPostTask` can just pass a new `DefaultHttpClient`. The helper throws, so both callers keep their existing catch blocks. When the status is not 200, the video task now returns the helper's null from inside the try block instead of going on past it as it does today. The timeouts now get set after the entity is built, not before. That seems harmless, since nothing goes over the network until execute.

In this file I then drop the imports that nothing uses anymore: `HttpApi`, `HttpResponse`, `HttpStatus`, `HttpPost`, `HttpConnectionParams` and `EntityUtils`. `HttpClient`, `DefaultHttpClient` and the mime body classes stay. On the test side, the end-to-end tests for the two older forms are nearly identical, so I'll move them into one `olderForm` routine. It checks that each form keeps its draft with the picture and the recording, shows its success toast on sending, and that the entry opens from 我的 showing "已上传1段录音".